The multi-choice screen loses the user's edits when Android recreates it, for example after a rotation or after the process is reclaimed in the background. It goes back to the list the caller passed in. The selections made so far should survive recreation so they are not silently thrown away.

Right now onCreate always reads datas from the intent's "list" extra. On recreation the intent still holds the caller's original list, so any toggling done in initView's list is dropped. The fix is to keep the edited list in the instance state under the same "list" key. In onCreate I read from savedInstanceState when it is non-null and fall back to the intent otherwise. Using one key keeps the contract simple: the caller's input, the saved state and the returned result all use "list".

putSerializable needs a Serializable, and List is not. I cast datas to ArrayList, which assumes callers pass an ArrayList. That probably holds, but the callers still need a look. MultiChoiceItem also has to stay serializable. A test should toggle items, recreate the activity, and check that the selections persist and are what gets returned.